The chat adapter builds message markup through UBBParser.getNickname and UBBParser.getClickText, but UBBParser names its static markup helpers differently, so those calls don't resolve and the module won't build. UBBParser's markup helpers should be callable under the names the chat code uses, with the markup they produce unchanged.

UBBParser today offers five static helpers: buildUidTag, buildColorTag, buildClickTag, buildSongTag and buildClickKeyTag. Each puts a brace-delimited markup string together and runs the user text through escapeTag. QuariDorChatAdapter calls UBBParser.getNickname and UBBParser.getClickText, and those names don't exist, so the adapter fails to compile. I could point the adapter back at the build* names, or add get* wrappers next to them. Wrappers would leave two names for the same thing, so I'd rather rename the helpers themselves. I'm also renaming the other three so the set reads the same way: getColorText, getHighlightText and getActionText. The bodies stay as they are, and getNickname still ignores nameplateMap just as buildUidTag did.

Renaming breaks any caller that still uses an old name. ActionText calls buildUidTag in two places, for each matched nick and for the "[follow1]" replacement, and both have to move to getNickname. Any callers of the color, song and click-key helpers probably need the same update, and that still needs a search across the project. The adapter has unrelated compile problems as well (the actUserString field and some Long/Float mismatches), and those need fixing alongside this.

A test should pin the exact output of each renamed helper. One case is getNickname with a nickname that needs escaping, giving "{uid:…, text:…, treasure:…, timestamp:…,}". Another is getClickText, whose ",lrightmask:" has no space before it. That way the rename can't change any markup.